In TouchWalkTest, the login step builds LoginActivity through a fully qualified org.robolectric.Robolectric reference, while everything else in the test uses imported names. Tidy this so the class reads consistently, with no change to what the test does.

The touch-walk test taps the fourth tab and expects an intent for LoginActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(), but it spells out the full package name inline. The class already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the long form stands out and makes the step harder to read. Nothing is broken. This is a readability fix.

I'll import org.robolectric.Robolectric beside the other org.robolectric imports and use the short name at the call site. The alternative is to leave the qualified name, which only helps if there is a name clash. Before relying on the short name, I should confirm that nothing else in scope is called Robolectric, such as a class in this package or in the inherited AppTest. Behaviour stays exactly the same: the same intent builds the same activity, and the phone, password and privacy steps are untouched. No new test is needed. The existing walk passing unchanged is the check.